The port-forwarding wizard can collect a rule: its type (local, remote or dynamic SOCKS), the host it runs through, the local port and bind address, and the destination host and port. Nothing keeps that rule, though. The rule list has nothing to show, and a rule is lost once the wizard closes. Rules need to be stored on the device alongside hosts, so they can be listed, looked up per host, and handled like the app's other synced records.

DbHelper currently sits at DATABASE_VERSION 7. The version comment tracks what each bump brought, ending with colour scheme names. The table-definition array covers hosts, groups, tags, known hosts, history and the rest, and most tables prefix their columns with the shared SYNCED block. None of them can hold a forwarding rule. I'll add a TABLE_PORT_FORWARDING_RULES constant named "pf_rules" and give it the SYNCED prefix. That prefix is what lets the new model extend SyncableModel and the new adapter extend DbAdapterAbstract, and it also provides the not-deleted filtering the adapter's getItemsByHostId relies on. The rule columns match the model's keys exactly: type, label, host_id, local_port, bind_address, hostname and remote_port. All ports and the type are INTEGER, and the addresses and label are TEXT. A dynamic rule just leaves the hostname and remote port empty or zero, so I don't need a separate table for it.

An existing install will not get a new table just because the array grows. I'm bumping the version to 8 and extending the comment. I still need to check that the upgrade path creates pf_rules when moving from 7, probably through the same loop that onCreate uses. App also has to expose the adapter. A test should upgrade a version-7 database and confirm pf_rules exists. It should also save a rule, read it back by host id, and check that every field round-trips and that a deleted rule is excluded.